Creating SSH server plugin connections for a target device can fail with a NullPointerException. This happens when no SSH connections are built for the device, or when the resource caching service is unavailable. Callers should get an empty result instead, so device discovery carries on rather than aborting.

Today createServerPluginConnection calls createSPCsForSSH and converts the returned ArrayList straight to an array. If the helper returns null, the toArray call throws. Inside the helper, the lookup of related "accessedVia" RemoteServiceAccessPoint resources calls resourceCachingService.getRelatedResources without checking the service reference. The surrounding try only catches ResourceCachingException, so a null service escapes as a NullPointerException. Probably the service can be missing when it has not been wired or started.

I'll guard both spots locally. A null list becomes an empty ServerPluginConnection array, which matches the method's contract and is easy for callers to iterate. When the service is null, I skip the lookup and leave rsapResourceInstance null. I still need to check that the code following the lookup already tolerates rsapResourceInstance being null. Because it starts out null, that path probably exists. Tests should cover three cases: a null helper result yields a zero-length array, a missing caching service does not throw, and the normal path is unchanged.